The master-program test fixture stores the same foF2 value at every 15-minute step and every station. This leaves the correlation report with nothing meaningful to correlate. Give the observations a shared day-long shape so the report's site-pair correlations can be checked, while keeping the 12 UT values unchanged.

Right now writeMasterRows batches OBSERVED[cc.getIndex()] for every time step up to TOV, so each station's series is flat. A flat series has no variance in its deviation from climate, so the correlation between two stations is undefined or meaningless. The test can only confirm that the "Correlation of foF2 deviations from climate" heading appears. I want to assert that WTA51 against itself gives 1.000 and that WTB52 against WTA51 is above 0.9.

I'll scale each value by 1 + 0.1·sin(π·minutes/720). That is one full cycle per 1440 minutes, ±10 %, with the same shape at every station. At 12 UT the sine is zero, so values at TOV stay equal to OBSERVED and the other tests that read them keep working. This assumes getTimeInMinutes puts midnight on a multiple of 1440, which I should check. The Javadoc needs updating to describe the new shape.